When the lock scan reports a discovery error, newly found locks, or the start of a scan, the lock-discovery screen doesn't reflect it right away. The state only shows up later. The screen should show each scan update immediately and in order. A Robolectric test that drives a lock scan also needs to observe the results without extra idling.

Right now the three `LockCallback` methods in `BLEPeripheralViewModel` (`onDiscoveryError`, `onLocksDiscovered`, `onDiscoveryStarted`) all hand their result to `scanResults` with `postValue`. That defers delivery to the main looper. It also coalesces updates: if `onDiscoveryStarted` and then `onLocksDiscovered` arrive before the looper runs, observers only see the last value, so the Idle state can be dropped. It also means tests have to pump the looper before the fragment reacts. Switching to `setValue` dispatches synchronously and preserves every emission in order.

The risk is threading. `setValue` throws if it is called off the main thread. I probably need to check that `LockSdk` invokes these callbacks on the main thread, and if it doesn't, hop to it explicitly instead. Any other callbacks in this class that still post should probably get the same look. A test should pin down that after a scan starts and then finds locks, an observer receives Idle followed by Success, and that an error yields `Result.Error`.